The theme colour picker's listener relies on an unclear interface and colour type with single-letter names, and reads the picked colour from an unnamed field. It should work through the colour picker library's own listener API, so that the chosen colour is still stored and applied to the theme.

Right now ThemeColorListener implements an interface called d.m.b.m.a_2. Its callback a receives a d.m.b.b_2 and reads its field b as the hex string. Nothing says what these are; they are probably the picker's selection callback and colour object. I'd rather bind to the real API of com.skydoves.colorpickerview. That means implementing ColorEnvelopeListener, overriding onColorSelected(ColorEnvelope, boolean), and taking the hex from getHexCode(). Keeping the opaque names would leave the listener tied to types nobody can read or maintain.

The body otherwise stays the same. I still add the "#" prefix so Color.parseColor can read the stored value. I still save through AppPreferences.setSetting before the view updates, so the choice persists even if a later step throws. I should check that getHexCode's format, probably eight ARGB digits with no "#", parses correctly. The place in ThemeAndTemplateActivity where this listener is attached to the picker, and the library dependency, still need a look. A test should pin down that a selection stores "#" plus the envelope's hex code in the setting and that the value is persisted.